In the main news list, each row holds two stories side by side. Once the first story in a row has been read, both titles turn to the "read" grey, even if the second story was never opened. Likewise, reading only the second story leaves its title coloured as unread. This misleads readers about what they have already seen. Each title should show its own story's read state, in both day and night mode, and nothing else about the row's look should change.

Right now `setNightMode` takes a single `isClicked` flag and uses it for both `newsTitle1` and `newsTitle2`. In night mode (when `UIModeManager.getCurrtMode()` returns 2) it picks `night_news_list_des` or `night_news_list_title`. Otherwise it picks `news_item_desc` or `news_item_title`. The comment even says both titles follow item1's clicked state. The flag probably comes from the first entity of the row, so the second title's colour has nothing to do with its own story.

The smallest fix keeps the method signature, because every existing caller already passes `isClicked` for item1. Inside the method I work out the second story's state myself. `newsItem2` probably carries its `ChannelListNewsEntity` as its view tag, so I read that tag, cast it, and take its `isClicked` field. I still need to check where the tag is set to make sure that holds. I could add a second boolean parameter instead, but then every call site would have to change for a value the holder can already give me. Edge case: a row may have no second story, or the tag may not be set yet. A null tag then counts as not clicked, which means the normal title colour. I look up the tag once, before the mode branch, so day and night use the same value. Then title 2 gets a single colour choice in each branch. The background handling for both items stays as it is.

A test should bind a row where item1 is clicked and item2 is not, and one the other way round, in both modes. It should check that each title gets its own colour. It should also cover the null-tag case and confirm title 2 shows the unread colour.